Callers ask FontScaleUtils for the user's font level under several different names: getFontLevel, getFontScaleLevel and getScaleLevel. Code that adapts layout to the font setting should call one method for the font-size level, so the code reads consistently and is easier to maintain.

In this delegate, the app-name width branch reads the level through FontScaleUtils.getFontLevel. The privacy-policy block reads it through getFontScaleLevel and drops adDeveloper, adVersion and adFunction to 8sp when the level is above 2. Other callers use getScaleLevel as well. Probably all of these return the same font-size level, but the mix of names makes that hard to trust. I'm routing every call through getFontSizeLevel. The comparisons stay exactly as they are: > 2 here, >= 5 in BindGameDownloadHelper, >= 6 in ChildModeInAndOutManagerActivity.

This only works if every old name maps to the same numbering. If getFontScaleLevel and getFontLevel differ, for example in where they start counting, then thresholds like > 2 would change meaning. I still need to check the old implementations before relying on that. Every caller has to move in the same change; most are in other files, which I'm updating too. Tests should pin the level-to-threshold results: at level 2 the 8sp branch doesn't fire, and at level 3 it does.